The file chooser's directory and drive listeners each start by copying the dialog field into a local alias, such as dlg, filechooserdialog or filechooserdialog1. One listener has two aliases for the same dialog, plus a copy of the mouse event. All of this duplication makes the handlers harder to read and to compare with each other. Each handler should use the dialog field directly. Every listing, filtering, early-return and path-label behaviour must stay exactly as it is, so that later fixes can be made on cleaner code.

In DirectoryClickListener.mouseReleased I first copy this.chooser into a local FileChooserDialog named dlg, then reach every widget through it: dirList, fileList, currentPathLabel and extensionFilter. The alias adds nothing. The chooser field is the same object, and nothing in the method reassigns it. The sibling listeners follow the same habit. FileListKeyListener and DriveSelectListener2 use dlg. DriveSelectListener3 uses filechooserdialog. DirectoryOpenListener2 keeps two aliases of the same FileChooserDialog2 along with mouseevent1, a copy of its event parameter. Having to track which name means what hides the logic that matters, so I will drop the aliases and refer to chooser directly.

I considered adding shared helpers or merging these near-identical listing loops. That would pull the behavioural quirks into one place and risk changing them, and the quirks differ. This listener filters with indexOf(extensionFilter) > 0. DriveSelectListener2 uses lastIndexOf and only looks at regular files. DirectoryOpenListener2 lists directories first and then files. A plain rename keeps every one of these as it is. In this method that covers several behaviours. A double click is checked with listFiles() == null before anything is cleared, so an unreadable directory leaves both lists and the path unchanged. On a double click, key becomes 1, dirList is cleared, and the path label has the selection appended. On a single click key stays 0, so directories are skipped and only fileList is refilled. A second null check on the current path returns before fileList is cleared.

The same rewrite has to reach the other listeners, and I still need to check the remaining listeners for the same alias pattern. Tests should pin down that behaviour is unchanged. A single click refills only fileList. A double click on a readable directory extends the path and refills both lists. A double click on an unreadable one changes nothing. A name that begins with the extension is excluded.